The location tracker, which checks permission, then location settings, then requests one fix, depends on helper types from the packages `location`, `locationcalls`, `locationinternal` and `tasks`. These are not part of the Google Play services location and tasks libraries the project uses, so the class cannot build against those libraries. The same kind of reference appears in other places that use tasks, crash reporting and remote config. The tracker should compile and run against the Play services SDK alone. Its three-step flow and main-thread completion handling should stay exactly as they are.

Right now the tracker builds a `LocationSettingsRequest`, calls `checkLocationSettings` on a `SettingsClient`, and casts the returned `Task` to `tasks.TaskImpl`. It then registers a `LocationResultHandler` on `TaskExecutors.MAIN_THREAD`. For the fix itself it wraps the `LocationRequest` in `locationinternal.InternalLocationRequest`, using `DEFAULT_CLIENTS` and `Long.MAX_VALUE` among the arguments. It also creates a `location.RemoveUpdatesCall` and a `locationcalls.RequestUpdatesCall`, both bound to a `ListenerHolder` on the caller's looper, and feeds them into a `RegistrationMethods.Builder`.

The problem is those four types. The library does not provide them, so the class only compiles if something else in the build does, and the other places that use tasks have the same dependency. The cast to `TaskImpl` is also fragile in its own right. `checkLocationSettings` only promises a `Task`, and any other implementation would throw `ClassCastException` at that cast.

My plan is to point every reference at what the Play services artifacts actually expose. The settings task becomes a plain `Task`, with the listener still added on `MAIN_THREAD`. The internal request and the two registration calls have to use the library's own classes: `zzba` with its `zza` constant, `zzak` and `zzae`. Their names are unclear, but they keep the same constructor shapes, so the argument lists stay as they are. I could write my own wrappers around the public `FusedLocationProviderClient` API instead. That would change how registration and removal are paired, which is more risk than this task needs. Keeping the existing `RegistrationMethods.Builder` wiring leaves behaviour untouched. One thing still needs checking against the version of the location artifact in use: that `zzba`'s constructor parameters and `zza` really match the order the current call passes.

Other callers need the same treatment: the dynamic-link builder, the web view's settings check and error reporting, the chunk opener's await, and the invitation action's config cache. A test should pin down three things. The settings result must reach the handler on the main thread whatever concrete `Task` type comes back. A null looper must still fail with "Looper must not be null". And the request and remove calls must share one `ListenerHolder`, so that removing updates actually detaches the callback.